The old company page (CompanySpecialHome) is being moved onto the current data stores. It needs somewhere to keep an offer's visit and click counts on the device, so the counts can be recorded locally. Right now the offer cover store has no place for them.

ConfigStore currently holds only the downloaded offer cover pages. It reads them from offer_cover, for example with getItems ordered by idoffer_company DESC, and refresh drops them. CompanySpecialHome already works with OfferVisitorModel, and it now takes ConfigStore as its offer store in place of the old repository. So the store needs a way to persist a visitor record per offer. OfferCoverPageDetails is also gaining visitors and click_count fields.

I'm adding saveVisitor. It goes through the existing database.saveAll, writing to a new offer_visitor table keyed by idoffer_company. That way a later save replaces the earlier counts for the same offer instead of piling up rows. The table follows the other JSON tables: an integer primary key plus a json column. It has to be created in DatabaseManager and added to the list of tables it manages. How saveAll actually handles an existing key still needs a look. A test should save twice for one offer and check that only the latest record remains.